The widget helper code no longer matches the settings and drawing helpers it depends on. It looks up theme state, draws the calendar day icon and the selection check box, styles buttons, and maps entry types to per-type color settings using names that probably no longer exist on those classes, so the module likely fails to build. Please bring these callers in line with the current settings keys and helper methods. Widgets must keep the same behaviour: the right text color in dark mode, the same icons, the same filled or outlined buttons, and the same stored color keys for each entry type.

The helper works in several places. getTextColorPrimary asks ThemeManager whether a dark theme is active and picks TextColor_Primary_Dark or TextColor_Primary_Light. The entry row code draws the day of month into the Icon view with a month color, and when group editing is on it draws the check box into SelectedIcon. The button styling code picks a filled background when the style is STYLE_COLORED or STYLE_NONE and an outlined one otherwise. It uses the entry's color when a stroke applies, and Color_Function_Button when it does not. getEntryTypeKey maps each EntryType to an AppSettings key and returns an empty string for anything else.

These calls probably no longer line up with what AppSettings, ThemeManager, IconRenderer and BackgroundDrawables define now. The same mismatch turns up across the project. Widgets, data handlers, the sync handler, the time control and the color screen all use AppSettings through old names such as LIMIT_TO_TODAY, FILTER_BY_DATE or USER_AUTH_ERROR. I fix this by pointing every caller at the names the classes expose. I don't add old names back as aliases, because that would leave two names for one setting and let them drift apart.

In this file the theme check becomes isNightMode. The day icon call becomes IconRenderer.showSingleText with the same arguments. The check box call becomes setDefaultBackground, and the button backgrounds become setDarkTextButton for the filled case and setButtonBackground for the outlined case. Some of these names do not obviously say what they draw, so I still need to read each one and confirm it does what the old call did. For example, setDarkTextButton must still give a filled background in the given color. The four-way branch on applyBackground and applyStroke stays exactly as it is; only the called methods change.

For getEntryTypeKey, each type maps to its COLOR_*_KEY constant. Feeding_Food maps to COLOR_FEEDING_KEY, not to a food-specific name, so I check that this is the key where the food color is stored. Otherwise food entries would silently read the wrong color. The empty-string fallback for unknown types stays. The key strings matter beyond compiling, because they address stored preferences. If a renamed constant held a different string than the old one, users would lose their saved colors. That needs a look in AppSettings before I rely on it.

Other callers collapse several old names into one key. LIMIT_TO_TODAY in the pumping, sleeping and temperature handlers and FILTER_BY_DATE in EventDataHandler all become SHOW_ONLY_CURRENT_DAY_KEY. ADD_FEEDING_DEFAULT in NursingWidget and FOOD_SHORTCUT_PREF in EntryActions both become FEEDING_DEFAULT_ENTRY_KEY. Each place is a separate call site with its own choice of constant, and I check each one against the setting the user can actually toggle. EventCounts.getLabel now also returns the color keys. Whatever consumes those labels should be checked, in case it expected display text rather than a key.

Tests should pin down the behaviour. getEntryTypeKey should return the expected key for each of the eleven types and an empty string otherwise. getTextColorPrimary should return the dark color exactly when night mode is on. The button styling should pick filled or outlined correctly for every combination of style and stroke, and use the entry color only when a stroke applies. A full build of the module is the first check, since any missed rename will show up there.